The bank search screen lists every bank again each time it comes back from the background, so after a pause and resume each bank appears twice or more. A fresh load from the server also adds to whatever list is already there. Each bank should be listed exactly once, however often the screen is resumed or reloaded.

Per the new comment, the cached JSON under bank_list_string is parsed on every resume. The loop appends each entry, but nothing empties the lists before the loop starts. So every resume piles another copy of the data onto what is already shown. The SUCCESS branch of the server reply has the same flaw: it appends into searchlist without clearing it first. The fix is to reset the lists before each fill, and only when there is data to replace them with. For the cache, that means when bank_data_array is non-empty. For the server, it means when the status is SUCCESS, so a "fail" or other status still leaves the current list alone.

I give bankCodeList a new ArrayList instead of clearing it. After the adapter is built, it is the same object as searchlist, or it is a filtered list. Clearing a shared list and then filling both could still double the entries. I update the field comment to say a reload can repoint it. I still need to check that the adapter is rebuilt or notified against the new list. NetBankingList needs the same treatment. A test should pause and resume the screen, for both a server load and a cached load, and check that the row count is the same as before.